Tidy up small redundancies across the GIF list and search screens and the shared HTTP helper. Several places hold a value in a temporary only to return or use it on the next line. There is also an empty conditional and an unused date formatter with its import. The aim is leaner, easier-to-read code with no change in behaviour.

In GifListActivity the background callable builds the getgiflist.php request URL with page, size, type, tag, timestamp and sign. It stores the response from HttpUtils.get in a local named result and returns it on the next line. The same pattern of assigning to a local and immediately returning it appears in GifSearchActivity and in HttpUtils itself. In GifSearchActivity, start_single also copies its parameter into a final local only so the download listener can reach it. Marking the parameter final does the same job. I want to return the call's value directly, because that is all the local adds.

Behaviour must stay identical. The URL string, the timestamp and the MD5 sign computation remain exactly as they are, and null returns from HttpUtils.get still pass through to the continuation unchanged. I am also removing the unrelated cleanups elsewhere: the empty isTOUTIAOAD block and the unused SimpleDateFormat. There is no new logic worth a dedicated test. A check that the list still loads and parses as before is enough.